BindingPhoneViewModel checks phone numbers through a helper called `e_2` in `me.goldze.mvvmhabit.d`. That name says nothing about what the helper does. The validation should call the library's regex utility by its real, descriptive name, so the code is readable and matches the rest of the project.

BindingPhoneViewModel keeps the entered number in an ObservableField. In its TextWatcher's afterTextChanged it stores the text and then sets phoneInvalid to the negation of `e_2.isMobileSimple`. The import points at `me.goldze.mvvmhabit.d.e_2`, and it is unclear what that is meant to be. The same naming runs through the project. `h_2` stands for StringUtils, `d_2` for KLog, `f.e.a.b.e_2` for RxView, and the bindingcollectionadapter2 `e_2` for BindingRecyclerViewAdapter. Those sites are moving to the real names as well.

I would rather point at the library class than add a local wrapper or copy the regex in. That keeps the call `isMobileSimple` with the same argument, so the meaning of phoneInvalid should not change. I still need to check that `RegexUtils.isMobileSimple` in mvvmhabit exists with that signature and accepts the same formats as before. Empty input and partial numbers should still count as invalid. A small test should feed a valid mobile number, a short one and an empty string, and check phoneInvalid after each.